The notification listener breaks or shows the wrong text on several ordinary notifications. A notification whose large icon is a vector gets no row. An action button without a title, or an app label that is not a plain String, can take the listener down. Text pulled from custom RemoteViews comes back with nulls and repeats. The icon file stream can be left open if writing fails. Every posted notification should still come through with sensible text, button titles and app name, and only a large icon that really is a bitmap should travel with it.

Right now the listener assumes too much about the notification's shape. The large icon path casts `largeIcon.loadDrawable(context)` straight to `BitmapDrawable`. An adaptive or vector icon, or a null drawable, throws there, and the broadcast for that notification is never sent. That is probably why a vector large icon leaves no row at all. The fix is to cast only when the drawable is an instance of `BitmapDrawable`. That check also covers null. Otherwise the "icon" extra is simply left off, which is what the code already does when there is no large icon. The rest of the broadcast stays as it is.

The RemoteViews text extraction is the messier part. Inside the loop over `mActions`, text actions (types 9 and 10) are stored under their `viewId`. Then every non-null value, whatever its type, is also stored under `k`. Then, still inside the loop, `viewText.get(0)` and `viewText.get(1)` are appended to `strings`. Those lookups go by key, not by position, so they add nulls whenever 0 or 1 is not a key. Because this runs once per action, the same entries get added again and again. On top of that, a type 9 or 10 action with a null value throws on `value.toString()`.

I could keep keying by `viewId` and sort afterwards, but viewIds are resource ids and do not mean anything as order. What I actually want is "the first two texts set on this view". So I key by `viewText.size()`, which gives 0, 1, 2 in insertion order. I keep only text types with a non-null value, and drop the catch-all put of every value. Then I pull the first two entries once, after the action loop, instead of once per action. With that, `get(0)` and `get(1)` are guaranteed to exist when the size check passes.

There are three smaller crash sources. `noti.actions[i].title.toString()` throws when an action has no title, so I use `Objects.toString(title, "")`. That keeps the comma-separated shape and puts an empty slot where a title is missing. `(String) packageManager.getApplicationLabel(...)` throws when the label is a spanned CharSequence, so I call `toString()` instead. The `FileOutputStream` for the saved picture is never closed if `write` throws, so I move it into try-with-resources. The surrounding catch still logs any failure. Finally, `contentTitle != ""` compares references, not contents, so I switch to `isEmpty()`. That only gates a log line, and I am assuming both strings are non-null at that point, which still needs a look.

Other code changes with this. The adapter should stop giving a row with an icon of its own a clear icon, and should guard a null launch intent. Both of those live outside this class. A test should post a notification whose large icon is a vector, through the service's `onNotificationPosted`. It should then check that the row still shows up, and that it has no broadcast "icon" bytes the adapter cannot use.

It would also be worth pinning down a notification with an untitled action: it should still produce a row, with an empty segment in the button titles. A RemoteViews case should get back exactly the first two texts in order, with no nulls and no repeats. That last one depends on reflection into `mActions`, which may be hard to set up under Robolectric, so I would treat it as optional.